The activity base class produces a string of Kotlin compiler warnings about unnecessary non-null assertions (`!!`) and unnecessary safe calls (`?.`) on values that are already known to be non-null. This happens in the signature, PDF image sizing, bitmap rotation and file compression code. The noise hides warnings that matter and makes readers wonder whether these values can really be null. Please clean these spots up so the file compiles without these warnings. Runtime behaviour must stay exactly the same, including image quality scaling and file compression.

Several places in this class add null guards the compiler has already made redundant. In the signature blocks, `signature` is checked with `if (signature != null)` and then called with `signature?.compress(...)`. In the PDF path, `imageBitmap` is a local `var` of type `Bitmap?` inside `if (imageBitmap != null)`, yet every read of `height`, `width` and every `createScaledBitmap` call uses `imageBitmap!!`. In the rotation helper, `source.width` and `source.height` are already read without assertion just before `source!!.recycle()`. In the compression code, `file!!.absolutePath` is followed by more `file!!` uses on the next lines. Each of these triggers an "unnecessary non-null assertion" or "unnecessary safe call" warning.

The cause is Kotlin smart casting. After a null check, or after a first `!!` on a stable local, the compiler treats the value as non-null for the rest of that flow. Any later `!!` or `?.` does nothing at runtime and only adds noise. So the fix is to drop the redundant operators and keep every condition and call as it is.

The one place that needs care is `imageBitmap`, because it is reassigned inside the quality branches ("high", "medium", "low"). The smart cast survives only if the value assigned is itself non-null. That means `createScaledBitmap` needs to return a non-null `Bitmap`. It probably does, since the code already passes the result along, but I need to confirm its signature. If it returned `Bitmap?`, the smart cast would break and later uses would fail to compile, which would be the right signal to handle that case explicitly. The "superior" branch is a no-op and leaves the value unchanged, so it raises no issue.

For `file`, I am keeping the first `file!!.absolutePath` on purpose. That assertion is what establishes non-nullness, and the following `file.length()` and `moveFile(file, srcFile)` rely on it. This works only if `file` is a local variable, not a mutable property, and is not captured by a lambda that writes to it. Otherwise the compiler would refuse the smart cast. I could restructure with `let` or an early return to remove that first `!!` too, but that changes control flow for no gain. The lighter edit is enough to clear the warnings. The same goes for `signature` and `source`: they must be stable values for the smart cast to hold, and the existing unasserted uses of `source` suggest that is already true.

Behaviour does not change. A `!!` or `?.` can only affect runtime when the value is null, and in every place touched the compiler has already proven it is not null. The scaling caps of three times, twice and the box itself, the PNG compression at quality 100, the recycle call and the file move all stay identical. No other files need to change, because all of this is local flow typing inside this class.

For verification, the main check is that the module compiles and these warnings are gone, with no new errors from smart casts being rejected. Beyond that, any existing coverage of PDF generation and image compression should still pass unchanged. If a test is worth adding, it should confirm that an oversized image at each quality setting ends up with the same dimensions as before, and that a compressed file still replaces its source. That pins down that removing the operators changed nothing observable.